The imaging study factory casts the optional principal diagnosis result to a nullable Diagnosis. The comment above it warns that the cast can throw ClassCastException. The cast is redundant noise, and the unused import and the comment should go too. Behaviour for valid input must stay the same.

When the object has OutputModelConstants.principalDiagnosis, the code builds the diagnosis with utils.createValdanixDiagnosis(diagnosisObj). Otherwise it yields null. It then applies "as Diagnosis?" to the whole if/else expression, and the comment says a non-Diagnosis result would make that cast throw. The helper probably already returns a Diagnosis type, so the if/else infers Diagnosis? with no help. That makes the explicit cast and the Diagnosis import dead weight. The comment also describes a failure mode that can't happen if the helper's signature is what I expect. I still need to check that signature before relying on it.

I drop the cast, the import and the second half of the comment, and keep "Diagnosis is optional." I don't add a safe cast (as?), because it would hide type problems instead of letting the compiler catch them. The only edge cases are a missing key, which stays null, and a present key, which comes from the helper. Any later use of diagnosis still needs a nullable Diagnosis, which the compiler will confirm. A test should check both paths: with principalDiagnosis present, the diagnosis is populated; without it, the diagnosis is null.